The Almost Done sign-up screen's view model still imports the old auth, navigation, privacy, sign-up and UI packages. Those packages are being replaced by a newer set of auth and sign-up modules, and their APIs differ, so this class no longer builds against the new dependencies. It needs to compile and work against the replacement modules while behaving exactly as before: the same date-of-birth, gender and terms validation, the same privacy-preferences state, and navigation that fires only when the terms box is ticked. Sibling auth view models are moving to the same modules, so this one should match them.

Right now `AlmostDoneFragmentVM` implements `AlmostDoneVM.View`. `init` attaches itself with `almostDoneVM.setView(this)`, then calls `almostDoneVM.init` with `authUI.genderNames`, `authUI.genderHint` and `authUI.user` as properties, along with a validation lambda. `TermsObserver` overrides `onChanged(value: Boolean?)` and calls `AlmostDoneNavigator.onTermsAgreed()` only when the value is true. All of these symbols come from the old short-named packages, which are going away.

In the replacement modules the sign-up presenter exposes `SignUpView` instead of `View`. Its view is a plain settable `view` property rather than a `setView` method. The authentication service gives access through `getGenderNames()`, `getGenderHint()` and `getUser()` instead of properties. The lifecycle `Observer` I compile against declares `onChanged` with a non-null `Boolean`, so the nullable override no longer matches and has to become `Boolean`. The `value == true` check still compiles and behaves the same for non-null input.

I'll import the new types under aliases that keep the existing local names: `DefaultInitArgs`, `AlmostDoneNavigator`, `WelsazoPrivacyPrefs`, `AlmostDoneVM` and `AuthUI`. I could rename every use throughout the class, but aliasing keeps the body untouched apart from the API differences above. It also keeps this class aligned with the other almost-done, account-create and password fragment view models, which are being moved the same way. One thing I still need to check: `DefaultInitArgs` now points at the new `AuthManager`, so every use of it in this file must still resolve against that type. The same goes for `WelsazoPrivacyPrefs.hasEdited()` on the new privacy manager.

Ordering matters. The view has to be assigned before `init` runs in case the presenter calls back during init, and the order in `init` stays as it is now. The validation lambda should keep evaluating every check so each field shows its own error, and that is unchanged. A test should cover three things: that `init` sets the presenter's view to this instance before initialising, that it passes the service's gender names, hint and user through, and that `TermsObserver` calls `onTermsAgreed` for true and does nothing for false.